The paged screens, drafts among them, take their load-more state from a second list-view class that sits beside the one they actually use. I want a single auto-loading list whose footer shows whether it is loading or has reached the end. Every paged screen should drive that one list, and a finished list should stop asking for more.

After a page of drafts arrives, DraftActivity appends them and notifies the adapter. It then sets the list state from AutoLoadListView2.LoadState: TheEnd when the page has fewer than pageSize entries, Idle otherwise. The list itself is typed as AutoLoadListView, so the state type comes from a different class than the view, and the two can drift apart. I'll put the state enum (Idle, Loading, TheEnd) on the footer, because the footer is what displays it. AutoLoadListView will forward setState to the footer and will only call onLoadMore while the footer is Idle. Nesting the enum in the list view would also work, but then the footer would depend on its container.

The TheEnd/Idle logic in DraftActivity stays as it is; only the type changes. A full page of exactly pageSize leaves the list Idle, so the next load may come back empty, and that empty page then marks the end. PlayLogActivity, AuthorActivity, CommentFragment and MineWorksActivity need the same switch, and any remaining uses of AutoLoadListView2 still need a look. A test should check three things: a short page puts the footer in TheEnd and stops further onLoadMore calls, a full page returns it to Idle, and reaching the end fires onLoadMore only once.